The shop fragments in the ticketing module all extend a base class called BaseFragment2, which says nothing about its role. I want that base to carry a descriptive name that marks it as the shop fragment base. Readers should be able to tell what a fragment builds on.

Today BaseWebFragment, the abstract fragment that shows a URL from its arguments in a WebView, extends BaseFragment2. So do many shop screens: PasswordChangeFragment, ReceiptFragment, AppInfoFragment, DebugPagerFragment, TicketUserEditFragment and others. The "2" suffix tells a reader nothing. I am renaming the class to BaseShopFragment rather than adding a new subclass or alias next to it. That keeps one base type and leaves no leftover name to drift. It is a pure rename, and the behaviour of BaseWebFragment stays the same.

Every reference has to follow. That covers imports and extends clauses, typed locals such as the ProductListFragment variable in SeasonTicketManagementFragment, and static uses like BaseShopFragment.EXTRA_EXTRAS in PurchaseConfirmationLoginFragment. The class file itself is renamed too. I still need to search for string uses of the old name, such as reflection, tags or proguard rules, and other modules probably need a look. There is no new logic to test. A clean build of every subclass is the check I rely on.